In the task list, the "驳回×N" rejection badge sometimes shows on rows that should not have it. This usually happens after scrolling, when a recycled row takes over the badge and count from an earlier item. The badge should appear only for items where it applies, so users are not misled about rejection counts.

In two places in TaskAdapter's convert logic, the bohui_shebei TextView is updated only inside one branch of a condition. That branch sets its visibility from objBean.getOverrule() > 0 and sets the "驳回×" text. When the condition is false, the view is never touched. BaseQuickAdapter reuses view holders, so a holder that last showed a rejected item keeps its visible badge and old count when it is bound to an item that goes down the other path. That is the stale badge users see.

The fix is the usual recycling rule: every binding path has to set the view's state. I'm adding an else that sets bohui_shebei to GONE in both blocks. I'm not restructuring the surrounding yangshi01 branches, because they are a separate concern. I should still check whether the outer else paths handle bohui_shebei themselves. A test should bind a rejected item and then a non-matching item to the same holder, and assert the badge is GONE.